In the local file list, the title bar's select-all and exit-select buttons are routed through a shared click consumer. That consumer no longer matches the current binding and adapter, because the title bar is exposed under a clearer name and the selected items are read through an accessor. It also takes an untyped value and casts it to a view. The consumer should compile again and keep the same select-all toggle and exit-selection behaviour.

Today ActionClickConsumer.accept takes Any? and, in the LocalFileListActivity branch, casts it to View before switching on its id. It compares that id against host.binding.d.btnStart and host.binding.d.btnEnd and passes selectedItems to updateMenuState. The title bar in the activity binding is now reached as titleBar, so the old references need updating to it. I'm typing accept as View because every caller is probably a click handler. That lets me drop the cast, and it should still satisfy the ViewConsumer contract, which I still need to check.

The adapter now exposes its selection state and a read-only items list. Inside the adapter's apply block I'm calling getSelectedItems() for the menu update, and I need to confirm it exists with the expected shape. The toggle logic, the notifyDataSetChanged call and the zeroed selectedCountLiveData stay as they are. The QuickReplyDialog branch already ignores value, so the narrower type doesn't affect it. A test should cover three cases: tapping btnStart with a partial selection selects everything, tapping it again clears the selection, and btnEnd leaves select mode.